Several screens open database cursors and never close them. Each refill of the list, each split computation and each order reload leaves another cursor open, which wastes resources and can eventually cause database errors during a long session. Every cursor should be released once it is used. Separately, the letter filter should take the button text exactly as shown, not a trimmed copy.

Right now the split-computation routine reads from `_csplit` and never closes it. The routine that reloads orders iterates `_records` and moves on to open the Orders activity with the cursor still open. `RefillList()` reassigns `mostCurrent._tmpcursor` from a fresh `ExecQuery` on `tmpfraziona` every time it runs, so the previous cursor is simply dropped. I close `_csplit` right after its loop, close `_records` before setting `_ordersdone`, and in `RefillList()` close `_tmpcursor` before the new query, but only if `IsInitialized()`, because on the first call it has never been assigned. Wrapping each query in a separate helper would be tidier, but a plain `Close()` at each site keeps the control flow as it is. Other places that open cursors probably need the same check.

The letter filter currently trims the button text before `BA.ObjectToChar`. Elsewhere, an index found in a trimmed string is used on the untrimmed one, which can point to the wrong place when there is leading whitespace. I want the character read straight from the untrimmed text so it follows the text the rest of the code works with. The code that compares `_letterfilter` against list entries still needs a look to confirm it expects the raw character. A test should refill the list repeatedly and reload orders with no open cursors piling up, and should check the first-call path where `_tmpcursor` is uninitialized.